WeChat sign-in can hang or crash when the user-info reply from WeChat is an empty body or a non-JSON page. When that happens the sign-in should end as failed and report the failure, and no head image URL should be stored.

Right now WxUserInfoCallback reads the body string, logs it, and chains new Gson().fromJson(str, WXUserInfo.class).getHeadimgurl(). An empty body makes Gson return null, so getHeadimgurl() throws a NullPointerException. A non-JSON page makes fromJson throw JsonSyntaxException. Either way nothing calls WXEntryActivity.notifyResult, so the sign-in never resolves. I'll wrap the parse in a try/catch for JsonSyntaxException that sets the result to null. Then a single null check covers both cases and calls notifyResult(activity, false) and returns. That return comes before success is set and before MMKV is touched, so "wxheadimgurl" stays unset. Catching the exception and converting it to null is simpler than two separate failure branches. WxTokenCallback has the same flaw on the token parse and needs the same guard.

The tests should pin down the failure outcome. They should feed WxUserInfoCallback an empty 200 body and assert that a single false is posted and that decodeString("wxheadimgurl") is null. A plain-text page served in place of the token endpoint should also post false.